On newer Android versions the gallery hands back document-provider URIs. The shared image utility only copes with file URIs and plain content URIs, so picking a photo from the media or downloads document providers gives no usable file path. The authentication screen keeps its own copy of that resolution logic to work around this. Path resolution should handle these URIs in one shared place, so every screen that picks images gets the same behaviour.

Today `ImageUtil.getPicPathFromUri` returns `uri.getPath()` for file URIs. For everything else it queries the content resolver for `MediaStore.Images.Media.DATA` with no selection. A document URI from `com.android.providers.media.documents` does not expose that column directly, so the query probably comes back empty. `AuthenticationActivity` works around this with its own private `getImagePath`/`queryPath` pair. I want to move that handling into the utility and have the activity call `ImageUtil.getPicPathFromUri(data.getData(), context)`. The activity can then drop its DocumentsContract, ContentUris, Cursor, Uri and MediaStore imports.

I won't add a second query helper. Instead I'll compute a `selection` (null by default) and maybe rewrite `uri` before the existing query. Media documents become `EXTERNAL_CONTENT_URI` with an `_ID=` selection taken from the part of the docId after the colon. Downloads become an appended id on `content://downloads/public_downloads`. Any other document authority returns null, as the activity version did. Edge cases: a downloads docId that isn't numeric makes `Long.valueOf` throw. A media docId without a colon fails the split. Tests should pin file URIs, plain content URIs, media documents, downloads documents, and unknown document authorities.